The story scene no longer fits the reworked save data. It marks story progress at steps 6, 12, 13 and 14, hands out starter gear and gold, and saves when it closes, but it still uses the old calls. Those calls no longer match what the save layer offers. The scene needs to record the chapter reached, put the class-appropriate starter equipment into the player's bag, and persist all of it when it closes, so progress survives a restart.

Today the scene's step handler calls GameData.setStage with 1, 2, 3 or 4 at steps 6, 12, 13 and 14. Step 13 builds Equipment.generateBasic from getPlayer().getCharacterIndex() and hands the result to giveEquipment. Step 14 adds 2000 gold. onExit then calls save() followed by flush(). GameData is now a single store that keeps one game per statue and writes everything in save(). There, save() opens the record store and writes the whole state, so the extra flush() step goes away. The names have also shifted. In the SMS screen, the old setChapter/setStage pair now becomes setSelectedStatue/setDifficulty. Here, story progress is meant, so the scene should call setChapter with the same numbers. The player's class comes from getClassIndex, which the shop windows already use, and gear goes in through addToBag.

The numbers and the flow stay the same. The chapters are still 1 to 4, gold is still 2000, and the messages are unchanged. Only step 13 continues to screen 8 after exit. Because save() marks the current statue as started, the first story step now also flags that slot. That is probably intended, but it is worth keeping in mind. I still need to check that addToBag does something sensible when the bag is full, since the message claims the item was received. A test should close the scene after each of these steps and reload GameData. It should then confirm the chapter value, that the bag holds the basic equipment for the player's class after step 13, and that gold rose by 2000 after step 14.